The VigoUpdateHelper interface is imported from two different packages across the vigoliteupdate code: some files use an `api` package and others a `vigoupdateapi` package. Every reference should point at one consistent location, so the module, manager, activity and property wrapper all agree on the same type.

Right now VigoUpdateHelperProperty imports VigoUpdateHelper from the vigoupdateapi package. Its getSignature() returns a JVM getter signature that spells out that same package path, and a comment there says it must match getName(). VigoUpdateModule and VigoUpdateManager import the type from an `api` package instead. This split means the provider, the implementation and the consumers are probably not talking about one interface. I'm consolidating on a single `helper` package and updating every import to use it.

In this file, changing the import is not enough. The signature string is hand-written, so I also have to change the "/vigoupdateapi/" segment to "/helper/". If I miss it, the reflection metadata will describe a type that no longer exists. The interface itself probably needs to move into the helper package, and any remaining references to either old package still need a search. A test should assert that getSignature() names the helper path and agrees with the property's actual return type.